On every beat screen, dragging the beat or vocal volume slider all the way to the top does not play that track at full volume. The top of each slider should give exactly full gain, matching what the volume curve is meant to do, so users can actually reach maximum loudness on every screen.

Every beat screen, this one included, calls setMax(MAX_VOLUME) on seek1 and seek2, with MAX_VOLUME at 100. MAX_VOLUME also serves as the base of the log curve that turns slider positions into gain. That curve probably works on MAX_VOLUME minus the progress, which reaches 1, and so gain 1, at progress MAX_VOLUME - 1. At progress 100 the difference is 0 and the log blows up, so the top position gives an unusable gain rather than 1. I could change MAX_VOLUME itself, but that would reshape the whole curve. A clamp inside each listener would also work, but it is scattered logic. Capping both sliders at MAX_VOLUME - 1 keeps the curve unchanged and makes the top position mean full gain.

This has to be done at both setMax sites in every activity: the early 20/20 block and the later 60/66 block. The comments that describe MAX_VOLUME as the slider bound should be reworded. The starting values stay inside the new range, and seek3 is left alone. A test should move both sliders to getMax() after playback starts and check that the beat and take players each report a left volume of exactly 1.